Two methods in the distributor cash-planner request-financing screen are hard to read because of their parameter names. The payment request method takes lists with cryptic names like "piid" and "inid" that don't say what they hold. The discounting submit method copies its parameters into local aliases just to rename them. I want both methods to use clear, descriptive parameter names with no redundant copies. Behaviour and the values sent to the server must not change.

Right now requestPayment takes two lists, piid and inid, plus a payment date. It forwards them in that order to userFunction.getrequestpayment, along with fields such as buyerIds, bankId, sellerIds, invoiceUuids and eligibleAmounts. The name piid gives no hint of its contents, and inid reads like an invoice id, which is confusing because the invoiceUuids field goes to the same call. Going by what callers pass in, that second list probably holds due dates, so I'll name the parameters piUuids and dueDates. That is worth confirming at the call sites. submitDiscounting takes piUuid and invoiceUuid, then immediately assigns them to locals piUuids and invoiceUuids. Those two lines only rename things, so I'll give the parameters the plural names directly and drop the locals.

I'm renaming parameters, not fields, because only the method signatures are unclear. Calls bind by position, so callers need no change. In requestPayment, invoiceUuids still means the field, because no parameter has that name. In submitDiscounting, the local invoiceUuids already hid the field of the same name, and the new parameter hides it the same way, so the rest of the method resolves to the same values.

This is a pure rename, so behaviour should be identical. A test, or a manual check, should confirm that getrequestpayment gets the same arguments in the same order as before. It should also confirm that submitDiscounting still sends the caller's PI and invoice lists, not the invoiceUuids field. The comments above each method may also need a look in case they refer to the old names.